The iterator over weakly held elements works, but its `hasNext()` and `next()` are hard to read and review. The locals have meaningless names such as `i`, `i2`, `obj`, `arrayList2` and `arrayList4`, and the cursor is copied into temporaries before being written back. A reader has to trace every variable to see which list holds the elements, which holds pending additions and which holds pending removals. I want these methods to read clearly, with names that say what each value is. Behaviour must stay exactly the same, because other code depends on the deferred add/remove semantics and the exceptions thrown.

Today `hasNext()` takes the owner's `elements` lock and walks backwards. It copies `cursor` into `i` and stops when `i <= 0`. Otherwise it computes `i2 = i - 1`, stores that back into `cursor`, and reads the `Reference` at that index. It accepts the referent only if it is non-null and the reference is not in `pendingRemovals`. When nothing is left and the owner is `reusable`, it aliases the owner's three lists as `arrayList2`, `arrayList3` and `arrayList4`. If `iterating` is false it throws `IllegalStateException`. Otherwise it clears `iterating`, applies removals first, then additions, and clears each pending list. `next()` returns `nextItem` or throws `NoSuchElementException` without advancing.

The problem is only legibility. I'll decrement `this.cursor` directly and index with it. That is equivalent, because the cursor belongs to this iterator and the whole scan runs inside the same synchronized block. I'll rename the locals to `referent`, `elements`, `additions`, `removals` and `item`. I considered going further, for example pulling the "apply deferred changes" step into its own method. I'm keeping the structure, control flow and comments as they are, so the review stays a pure rename that is easy to verify. The removals-before-additions ordering and its comment must survive untouched. Nothing outside this file should need to change, since no signatures move.

A test should pin down the behaviour I'm promising to preserve. Iteration runs from the last element down to index 0. It skips cleared references and references pending removal. Deferred removals and additions are applied once iteration ends. Calling `hasNext()` again after it returned false on a reusable owner throws `IllegalStateException`. Repeated `next()` returns the same item, and `next()` with no current item throws `NoSuchElementException`.